The static field on AppUtils that holds the PedoDbHelper is named todayActivity. That name suggests the current day's activity data, but the field is really the pedometer database helper that loads, saves and clears all day records. Give it a name that says what it holds, so readers stop misreading it.

PedometerData.load calls loadRecords on AppUtils.todayActivity to fill dayList. The save path calls saveRecords(dayList) on the same field. The field is typed PedoDbHelper and is set from PedoDbHelper.getInstance in both Main and LeService. It holds the database helper for every stored day, not today's activity. It also sits right next to activityProvider, which is the PedometerData object, so todayActivity is easy to confuse with it. I am renaming the field to pedoDb and changing nothing else.

The declaration in AppUtils changes, and so does every use. That covers load and save here, the lazy initialisation in LeService and Main, clearRecords in Main's logout branch, and the teardown in AppHarness that nulls it. The null checks before getInstance keep the same logic. Because this is a rename of a public static field, any missed reference fails to compile, which catches it. Behaviour stays the same, so the existing harness teardown covers it.